The customer component's screens no longer fit the base classes they extend. The recycler-list base fragment and the data-binding activity base are now generic over the view model and binding types, and the paging-reload hook has been renamed. The product configuration list and its sibling list fragments still use the old untyped form and override a refresh method the base no longer declares. The module should compile against the current base classes. Each list must still reset to page 1 and reload exactly as it does today.

Today ProductConfigFragment extends an untyped BaseRecyclerViewFragment and overrides refresh(). That override sets startPage to 1 and posts a reload on dslViewHolder 200 ms later. Several paths lead to it: the add-product result observer, the 3006 event handler (behind a 400 ms postDelayed on tvAdd), and presumably the base class's pull-to-refresh. The base now takes type parameters, and its reload hook is called requestPageData. So the override no longer matches anything, and the internal refresh() calls break. I also expect updateProductList to want a mutable list now, while the LiveData delivers a possibly-null list, so I convert with result?.toMutableList().

My plan is to declare the fragment as BaseRecyclerViewFragment<CustomerViewModel, CustomerFragmentProductConfigBinding>. I rename the override to requestPageData, keep the super call, and point both internal callers at it. I could add a local refresh() that delegates, but that would only keep two names for one action alive. Renaming keeps things in line with the sibling fragments. I'm leaving the existing casts of viewModel and mViewDataBinding alone. The generics probably make them redundant, but removing them isn't needed to compile.

ProductListFragment, PolicyListFragment and MakePlanFragment get the same treatment, and so do the activities that move to the generic BaseCommonVmDbActivity. Those activities need an empty initData and the new title-bar event constant. The extension functions that set LiveData through j() should assign value instead. They lose their "do" prefix, so their callers need checking too. A test should confirm that an add result and the 3006 event both trigger a reload from page 1 after the delay. It should also confirm that a null list result passes through to updateProductList without crashing.